Sharing a picture from a documents-style content provider breaks the upload. Such providers do not offer a file-path column, and when that column is missing, resolving the file's path fails instead of the app simply carrying on without a name. Such shares should still upload, under a fallback name, alongside normal gallery files in the same batch. The finish message should also report a failure when only one file fails.

When the share service resolves a content URI to a path, it queries the `_data` column, calls `moveToFirst` without checking its result, and reads `getString` at whatever `getColumnIndex` returns. If the provider has no such column, that index is -1 and the read probably throws. Nothing releases the cursor or the wake lock on that path, so the whole batch can be lost. I will read the value only when `moveToFirst` succeeds and the index is not negative, and close the cursor in a `finally`. The path then stays unset and the upload goes ahead with the "unknown" short name. Wrapping `myshareserviceStart` so the wake lock is released in a `finally` is a cheap guard against other failures. Opening the stream with try-with-resources and catching `IOException` closes the input stream too. While I am here, the summary only lists errors when `sendError > 1`, which hides a single failure; it should be `> 0`.

For the test, the fake gallery provider will return a `_display_name` column instead of `_data` for paths under /documents/. I will upload a normal file and a documents URI together. I expect "Upload finished (OK:2x)", and I check that the stub receives the documents content under "4-unknown", which pins down the fallback name.